The share sheet test needs a test phone where QQ looks installed. Without that, sharing a day of the feed to QQ can't be exercised under Robolectric. A test helper should make QQ appear present where the app checks for it, so the WeChat/QQ/Weibo share flow can be covered end to end.

AppDriver already gathers helpers that drive the app in tests, such as opening the mine tab, closing screens and waiting. Nothing in it puts a third-party app on the Robolectric package manager, though, so the app sees an empty phone. The QQ share path probably checks whether QQ is installed by querying the apps that handle shared text, and bails out when QQ is missing. I'll add a static installQQ() that registers a ResolveInfo for package com.tencent.mobileqq, with activity JumpActivity, against an ACTION_SEND intent with CATEGORY_DEFAULT and type text/plain, using shadowOf on the package manager's addResolveInfoForIntent.

The intent has to match the app's query closely, meaning the same action, category and MIME type. Otherwise the resolve info won't be found, and I should still confirm this against the share code. The new share popup test calls installQQ() before signing in. It should pin down that the QQ target reaches Tencent rather than a not-installed message.